The GraphQL adapters in this package implement the adapter interface G4.a raw, with no type argument, and the fields they read get no specific type. MeAdapter should declare the interface with a type argument, read "me" into a properly typed value, and accept a nullable value when writing. This keeps it compiling cleanly and consistent with its sibling adapters.

MeAdapter implements G4.a without a type argument. Its l method has a branch 0 for "me", the only entry in RESPONSE_NAMES. That branch reads through G4.c_2.a(G4.c_2.b(UserAdapter2)) and assigns the result to me. Its n method takes value as a non-null Any and casts it to app.core.MeData before writing the "me" key. Once the interface is parameterized, the wrapped reader probably returns a general Any?, so the assignment to me has no precise type. The write signature also has to match the interface's nullable parameter.

I'll declare G4.a<Any?>, which matches what l already returns and what the sibling adapters use. I'll cast the read result to app.core.Me? and change n's value to Any?. I'm not adding a precise type argument such as MeData, because that would ripple into every caller. Null input to n still fails at the existing cast. A test should round-trip a "me" object through l and n and check that a null "me" reads back as null.